The feedback modal fragment has naming that breaks the project's Java conventions. One field is named `titlelabel`, two local TextViews use capitalized snake case (`Title_label`, `Grade_label`), and the setter's parameter is `title_label`. Rename these to standard camelCase so the class reads consistently and stays easier to maintain. Behavior, layout IDs and the public setter names must stay unchanged.

In `onCreateView`, the fragment looks up the `titleLabel` and `gradeLabel` views into locals named `Title_label` and `Grade_label`. It fills them from the fields `titlelabel` and `grade`. `setTitleLabel` stores its `title_label` argument into `titlelabel`. All of this works, but the names mix cases. The capitalized locals also look like class names, which makes the method harder to scan next to `titleTextView` and `feedbackTextView`.

I'll rename the field to `titleLabel` and the parameter to `titleLabel`, writing `this.titleLabel = titleLabel` so it is clear which is which. The locals follow the existing `...TextView` pattern as `titleLabelTextView` and `gradeLabelTextView`. That also keeps them from clashing with the new field name. The public method `setTitleLabel` and the resource IDs `R.id.titleLabel` and `R.id.gradeLabel` stay the same, so callers and layouts should need no edits. The field is private, so nothing outside the class can refer to it, though a quick project search is cheap insurance. The mixed tab and space indentation is probably worth leaving alone here to keep the change narrow. No behavior changes. An existing test that sets a title label and grade and checks the two TextViews, if there is one, should pass as before.